The recommerce publish choices fragment does not fit the screen it hosts or the navigation it calls, so the feature does not build. Its args, the screen's callbacks and the hand-off to checkout need to line up again. Back, retry after a failed load, and confirming a package should each do what they did before. The ad's id, revision, type, the fetched result and the chosen package should still reach the checkout step.

The fragment reads its arguments through androidx.navigation.navArgs. That is the Activity variant, so the delegate does not resolve inside a Fragment. The right one is androidx.navigation.fragment.navArgs. The fragment also passes RecommercePublishChoicesScreen named arguments it no longer takes: pulse, onNavigateUp, onOpenWebRetry and onOpenCheckout. The screen now calls these pulseTrackerHelper, onNavigateBack, onRetry and onConfirm, and its top bar already wires onNavigateBack and its load-failed state passes onRetry. The checkout hand-off still names checkoutUrl and checkoutChoice, but the call probably now expects result and selectedChoice. I still need to confirm that signature in the navigation code. I only rename at the call sites and leave the screen's API as it is, because the screen, the Warp icon calls and PublishChoice are all being aligned to those names already.

The behaviour stays the same. Back still goes through getNavigator().goBack with the ComposeView's context. Retry still calls viewModel.fetchPublishChoicesResult(). A confirm tap made while publishChoicesResult is null is still ignored. choice.toCheckoutChoice() now comes from PublishChoice, which builds it from upsaleProducts and specificationUrn. A test should check three things. A null result means confirm does not navigate. A set result passes adId, adRevision, adType, the result and the converted choice. Retry refetches.